Decoding a string that turns into bytes that are not a valid image crashes the app. BitmapFactory returns null for such bytes, and the code then reads the bitmap's byte count. For bad input, decodeBitmap should return null instead, so callers can handle a missing image.

decodeBitmap takes a nullable String and turns it into bytes. It decodes them with BitmapFactory.decodeByteArray using RGB_565, then calls bitmap.getByteCount() and divides by 5000000 to choose a downscale factor. decodeByteArray returns null when the bytes are not a decodable image. In that case the next getByteCount() call dereferences null and throws. The function already returns Bitmap?, so null is the natural result for undecodable data. The smallest fix is an elvis return right at the decode call. That keeps bitmap non-null for the sizing and scaling that follow, with no extra checks further down.

Wrapping the body in try/catch would hide real errors, and a later null check would still leave the nullable type in the way, so I prefer the early return. Callers that already treat a null result as "no image" should need no change, but I should probably confirm that. A test should pass bytes that are valid for the string decoding but not an image, and assert null with no exception. It should also check that a large valid image still comes back downscaled.